In the dashboard add-favorite view model, the function that picks the button state uses two local values named as if they were counts, but they are really booleans. A comment has to warn readers about this. The values should have names that say what they mean, so the button-state logic reads clearly. Behaviour must not change.

In the button-state function, `countAdd` is true when `favoriteIds.diff(savedFavoriteIds)` holds any ids, and `countRemoved` is true when `savedFavoriteIds.diff(favoriteIds)` does. Each is the sum of the counts compared with `!= 0`, so both are booleans. The names suggest integers, which is why a comment sits above them saying "despite the names, these are booleans." That comment is working around bad names. I'll rename them to `hasPendingAdds` and `hasPendingRemovals` and trim the comment so it only says what the flags mean. I could reduce the computation to something like `any { it.value.isNotEmpty() }`, but keeping the expressions exactly as they are keeps this a pure rename with no risk of changing the result.

Both uses need updating: the tab-0 branch, which returns `BUTTON_STATE_SAVE` or `BUTTON_STATE_DEFAULT`, and the `when` in the other branch. That `when` checks the null node and empty rules before it reaches the pending-change check. The variables are local, so nothing else in the project should refer to them. Existing tests should pass unchanged. A test worth having checks the save state when there are only additions, only removals, or neither, on both tabs.